In SwitchCommandDaoSP, getSwitchCommandByServiceGroupId carries dead weight. It builds a SwitchCommand that is never used and stores the mapped result in a temporary only to return it. This belongs to a wider cleanup of DAO code noise. Behaviour should stay exactly as it is.

Right now getSwitchCommandByServiceGroupId starts by creating `switchCommand = new SwitchCommand()`. Nothing reads it, so it is a wasted allocation that implies an object is being filled. It also declares `returnSwitchCommand`, assigns SwitchCommandParameterizedRowMapper(out) to it, and returns it right away. I'll drop both locals and return the mapper result directly. The in/out parameter handling, the early `return null` branch and the catch block stay as they are. The sibling DAOs are getting the same treatment: a redundant cast in SettlementDaoSP, a dead list in ReversalDaoSP, and doubled casts in the TerminalAssign mapper.

Nothing observable should change. The same mapper runs on the same out map, and the null path and the exception wrapping are not touched. It's worth confirming that `switchCommand` really has no other reference in the method body before deleting it. A test should check two cases: a successful call still returns the mapped SwitchCommand, and the error branch still returns null.